The general project settings fragment no longer fits the rest of the app. It builds its requests through the old project use case, cloud store and per-setting mapper and subscriber types, while the screens around it use the new project repository and observer types. Its lifecycle overrides and helper calls have unclear short names instead of the standard fragment callbacks. Its fields use names that the duplicate-project dialog listener and the new observers do not expect. The fragment should compile against the new architecture and still behave the same: the switch updates, the icon and splash uploads, and the project reload on resume.

Right now the fragment keeps a `ProjectUseCase` in `projectUseCase`, creates a `ProjectUseCaseImpl` in `T(Context)` from the application context, and keeps that context in `context`. Each of the three switch listeners disables its switch and detaches itself. It then casts down to the impl and its `ProjectCloudStore`, builds a JSON body, and PUTs it. Two mappers specific to that field follow, each with its own subscriber. The icon and splash branches of `R(...)` follow the same pattern with their own callable, upload, response and project mappers. `q0()` and the static `reloadProject` fetch the project with `getProject`.

The neighbouring code has already moved on. `DuplicateProjectClickListener` reads `fragment.mProject`, `fragment.mPresenter` and `fragment.getActivity()`, and casts `mPresenter` to `app.domain.usecase.ProjectRepository`. It then casts that repository's `projectRemote` to the remote `app.data.remote.screen.ProjectRepository`. The share fragment uses the same field naming, and the members fragment uses the standard lifecycle names. This fragment is the part that no longer fits, so I rename its fields to `mContext`, `mProject` and `mPresenter` (typed as `ProjectSource`), and prefix the listeners with `m`. I replace the unclear overrides `Q`, `R`, `T`, `a0`, `c0`, `q0` with `onActivityCreated`, `onActivityResult`, `onAttach`, `onCreateView`, `onDestroyView` and `onResume`. The helpers `s()`, `G()` and `h` become `getActivity()`, `getResources()` and `getArguments()`. In `onActivityCreated` I call `super.onActivityCreated(bundle)` in place of setting `F = true`.

For the request chains I could create one new mapper class per field, mirroring the old ones. The old response and project mappers, though, probably all did the same two things: persist the returned project and update the index. So I route every PUT, and both uploads, through the shared `ProjectLocalWriter` and `ProjectIndexWriter`. The steps that stay specific to a setting are the image callables (`IconFileCallable`, `ProjectSplashIntentCallable`) and the uploads (`IconUploadFunc`, `ProjectSplashUploadFunc`). The subscribers become `ShowHintSwitchObserver`, `HighlightActiveTapSwitchObserver`, `SetAsPrivateSwitchObserver`, `SplashUpdateObserver` and `ProjectIconObserver`. Because the writers are now shared, I still need to check that each one hands on the shape the old field-specific mapper produced.

The behaviour has to stay the same. The JSONException is still rethrown synchronously, before the request exists. The switch chains still run on io and deliver to the main thread, bound to DESTROY_VIEW. `loadProject` (renamed from `reloadProject`) still has no `subscribeOn`. In `onActivityResult`, a resultCode other than -1 still does nothing. Codes 4 and 5 set the result before the icon upload, 6 and 7 leave the result alone for the splash, and 20 only sets the result. The casts still throw ClassCastException if `mPresenter` or its `projectRemote` is some other type. I update the comments to name the new types.

Other code has to change with this. Callers of `reloadProject` need to move to `loadProject`, probably the reload observer. The new observers in `app.presentation.listener` must reach the renamed fields, such as `mShowHintListener` and `mSetAsPrivateListener`, so each one needs a look. Any remaining references to `client.android.app.domain.project` or `client.android.app.ui.settings` classes should go.

A test should check several things. `onAttach` stores the application context and builds the repository from it. `onActivityCreated` reads `BUNDLE_KEY_PROJECT_ID` from the arguments. `onResume` triggers `loadProject` with that id. Toggling a switch disables it and removes its listener until the observer responds. `onActivityResult` sets the activity result for codes 4, 5 and 20 but not for 6 or 7. The error toast prefers the error's own message and falls back to the resource string only when that message is null or empty.